The activities use inconsistent names for the same shared helpers. AdManager lives under `ads` in some files and `ad` in others. ClickCallback sits in `callback`, in `listener`, or in short unclear packages. The guard is called `guardClick` in some places and `guard` in others, and the callback method has several different names. The code should build against one consistent set of package and method names, so every screen compiles and reads the same way.

Right now ComplainActivity imports `ads.AdManager` and `callback.ClickCallback`. Its `onClick` wraps the handler in `ClickGuard.guardClick` with an anonymous callback that overrides `onGuarded`, and banner setup uses `AdManager.getInstance()`. Other activities disagree with this. CustomerActivity already imports `ad.AdManager` and overrides `onClick`. NumberCompareActivity and ChineseWordActivity already call `ClickGuard.guard`, though they still import from odd short packages like `h1`/`j1`/`m1`. CVIPIntroductionActivity overrides `onClicked`. The helper classes are being settled on `ad`, `listener`, `config` and `util`, with `AdManager.get()`, `ClickGuard.guard` and `ClickCallback.onClick`. Every caller has to follow or it won't compile.

Here I fix the two imports, call `guard` and override `onClick`, and switch to `AdManager.get().createAdNative(this)`. The switch body and the `viewId` captured up front stay as they are. I'm not adding compatibility aliases: one name per thing is the point. The new `onClick` inside the callback shadows the activity's own `onClick(View)` only by name. It takes no arguments, so the `switch (viewId)` still resolves correctly. A clean build of all activities is the real check, plus a quick manual test that the back button and banner load still work.